The business-trip-plan list adapter and several nearby trip, attendance, zero-report and CRM screens have misspelled or unclear local names. Examples are the row holder class `ViewHoler`, the `EndTimte` field on the add-trip-plan task, and throwaway names such as `ss`, `w`, `task2` and `task3`. They make the code harder to read and search. The misspellings should be corrected and the names made clear, with no change in behaviour.

In the trip plan adapter's getView, a row is inflated the first time and its two TextViews, tvWeek and tvDate, are cached in a holder stored as the view's tag. Recycled rows get the holder back from that tag. The holder class is spelled ViewHoler, so I rename it to ViewHolder in its declaration, at its creation and at the cast from getTag. It is an inner class of the adapter, so no other references should need updating. The week label also goes through a redundant temporary: weekStr is copied straight into week. I assign getWeekNameByDate directly to week. The "today" comparison on yyyyMMdd strings stays as it is.

The same cleanup applies to the neighbouring screens. The public field EndTimte on Task_AddTripPlan must be renamed together with its one writer in the add-trip-plan activity. The JSON key sent is already "EndTime", so the request payload does not change. I should still search for any other code that assigns that field. The other renames are local variables only. There is no logic to test. The app should compile, and the trip-plan list should still show dates and week names, including today's row.